Dragging a trim range handle can break the screen in two situations. After the video surface is destroyed there is no player, and a drag that starts then crashes. A drag made before the video has finished loading also leaves a bad range. Handles should keep working in both cases. A drag before loading should change nothing, so the loaded video shows its normal range.

In VideoTrimFrame, the range listener's onRangeStart reads mediaPlayer.getCurrentPosition() to remember where playback was. Once onSurfaceTextureDestroyed has run, the player is probably gone, so that call throws and the drag never completes. I will only record seekPosition when mediaPlayer is not null, and let the handle and time labels update as usual. Separately, onRangeChanged turns the handle percentage into milliseconds using videoDuration. Before loading, videoDuration is 0, so any early drag writes a meaningless range. A drag before there is a duration has nothing to mean, so I will return early rather than queue it for later.

In the existing handle test, I will destroy the surface, drag again, and check that the start label moves. A new test drags to the middle before load(), then checks that the start label after loading still reads 00:15.00 for a 60000 ms video.